The recording popup's fields have generic names that say nothing about what they show, and dismissing it calls an opaque method `c()` on the Lottie view. The fields should say what they hold, and dismissal should plainly stop the animation, so the class reads clearly and is safe to change.

RecordingPopup keeps titleView, subtitleView, iconView and animationView. These names don't say that one text shows the recording duration, the other the cancel hint, or that the image is the recorder icon. dismiss() calls animationView.c(). The intent is unclear, though it probably stops the animation before clearAnimation() and dialog.dismiss(). I'll rename the fields to durationText, cancelText, recorderImage and lottieView. In dismiss() I'll call LottieAnimationView's public cancelAnimation() instead of c(), so the intent is explicit and doesn't depend on an unclear method name. The javadoc contract also needs updating to name lottieView.

The guard stays the same: only act when dialog is non-null and showing, then null it so a second call does nothing. These fields are public, so every class that writes or reads them has to be updated. That probably includes whatever builds the dialog and the recorder, whose listener field is being renamed alongside (recordListener becomes listener). A test should confirm that dismiss() cancels the animation, closes the dialog, clears dialog, and is a no-op when called twice or before any dialog is shown.